The settings tests check the bug-report button in two places. The links test asserts its Gmail package, and the bug-report test checks the same send intent. The duplicated check should live only in the test about the bug report, which is also where a failure would make sense.

In SettingsActivityTest, the test that clicks through the settings links asserts that buttonBugDoctor's intent targets the package com.google.android.gm. Further down, another test clicks buttonBugDoctor again, keeps the send intent, and checks that its action is ACTION_SEND and that its EXTRA_TEXT body holds the version and Build.MODEL. That test's comment already says the report goes to the support address through Gmail, so the package assertion fits there. In the links test it repeats the check and clutters a run of link assertions that otherwise covers only view, privacy, terms and paywall targets.

I am moving the package assertion onto the existing send intent, right after the action check. I am not adding a fresh click. That test should then pin down the ACTION_SEND action, the Gmail package and the body contents together. The links test loses nothing else. Alongside this, other test suites are being trimmed of overlapping cases, so this move is consistent with that cleanup.